The account-login scan test checks that a not-logged-in account is flagged with the right title and score, but it does not check what tapping that row does. The row has no screen of its own to open, so a tap should start the item's own optimise action, the login. Without test coverage, a change that makes the tap do nothing would go unnoticed.

The existing test calls module.scan(app) while the user is logged out. It asserts that the item needs optimising, has the title "Not logged in" and adds -5 to the reports. It then sets UserCenter to logged in and scans again. Nothing covers the click path. I want to check, while the item is still in the logged-out state, that clicking its preference row falls through to the item's optimise action. Launching an activity does not apply here, because this item has no target to launch. The check has to go before UserCenter.setLoggedIn(true), so the item still needs optimising when it is clicked.

The simplest thing to observe is the log the optimise path probably writes, the "SY_scan_account_login_go_opt" marker. Robolectric's ShadowLog captures it, so I can look for it without adding hooks to production code. The message probably carries a prefix, so I match with endsWith on ": SY_scan_account_login_go_opt" and not with an exact compare. I build the preference directly with the app context and the scanned item, then call performClick. This needs only test-side imports for the preference class and ShadowLog. I still need to check that the click path really logs that exact marker.